On the account tab, the champion songs and history sections show a plain grey bar while they load, which looks nothing like the rows that replace it. If history never arrives (for example the request is not running), the history section keeps showing that loading bar instead of the "no data yet" hint. And when either list has more entries still to fetch, nothing at the end of the list signals it. I want loading states that resemble the real rows, a trailing placeholder when more items are coming, and the empty hint whenever history is not actually loading.

Right now `renderProfileScreen` adds a generic item keyed `champs_sk` or `hist_sk` that draws `LoadingPlaceholder` at full width and 56.dp high whenever `champions` or `history` is null. For history the check is only `history == null`, so a null list means "loading" forever, even when nothing is in flight. Once the lists are present, `list.o` renders the `TrackRowContent` rows and stops there. There is no tail item, even though the account state probably knows whether another page exists.

I want the placeholders to be real composable contents, like the neighbouring sections that go through `z.f_2.n(list, key, f1.e(...))` with `SectionContent` and `AccountActionsContent`. So I'll render each placeholder through a `FavoriteItemContent(n)` lambda, with the integer picking the variant: 0 for the champions skeleton, 1 for the champions "more" tail, 2 for the history skeleton, 3 for the history "more" tail. Keeping one lambda type with an index matches how `TrackRowContent` and `SectionContent` are already parameterised by a small int. It is better than writing four separate inline `item {}` blocks with ad-hoc modifiers. The placeholders pass `false` where the sections pass `true`, and I'll keep that distinction consistent across all four.

For history I'll restructure the branches. The skeleton appears only when `history == null && account.historyLoading.value`. The rows appear when `!history.isNullOrEmpty()`. Every other case, including null while not loading, falls through to the `hist_empty` hint. After the rows of each list, I append a `champs_more` or `hist_more` item only if `account.hasMoreChampions.value` or `account.hasMoreHistory.value` is set. Those states are probably already observable on the account object and will need a look to confirm. The item keys must stay distinct from the row keys (`c:` and `h:` prefixes), and they do. The KDoc should mention the new placeholders.

A test should pin down several cases. With history null and loading, the skeleton shows and not the hint. With history null and not loading, the empty hint shows. With a non-empty list, the rows show and the tail placeholder appears only when the matching has-more flag is true. With champions null, the champions skeleton item is present.